Several test classes each carry their own private copy of the same helper that returns the fragment currently shown in ApplicationActivity's container. The duplication is easy to let drift. There should be one shared version, available to every test that needs it.

Right now OrderingTest has a private static top(ApplicationActivity) that calls getFragmentManager().findFragmentById(R.id.container). LoggedInTest has a package-level static version with the same body. Both extend AppTest. That base already holds shared helpers such as waitFor, so it is the natural home for this one. I'll move top into AppTest as a package-visible static, with a short doc comment. Then I'll delete both copies and drop the now-unused android.app.Fragment imports. In AppTest I'll write the return type as android.app.Fragment in full rather than add an import.

I could have kept the copy in LoggedInTest and made OrderingTest extend it. But OrderingTest extends AppTest directly and may not want logged-in setup, so the base class is the safer home. The helper's behaviour doesn't change. Other subclasses of AppTest that define their own top probably need a look, because a private copy would weaken access to the new one and fail to compile. The existing tests that call top should keep passing unchanged, and that is the check.